CmsAmulScreen no longer compiles against the current shared code. MessageDialog now lives in a single dialogs package, and the stored-preferences helper reads values with getValue. The screen should build again and still send the BC login id, taken from USERNAME_PREF, only when it is not blank.

The screen imports MessageDialog from ui and reads the login id through preferences.prefs.getString("USERNAME_PREF"). The sibling CMS screens (Tata Capital, Muthoot, Midland, Samasta and the others) are moving to dialogs.MessageDialog and to preferences.getValue. So this file is probably stale against the consolidated dialog package and the renamed preference accessor. I'm fixing the import and switching the read to preferences.preferences.getValue, which matches the field name the other screens use on their session or database object. I'm not adding a local shim or alias, because the other screens call the shared API directly and a one-off wrapper would just drift again.

The behaviour has to stay the same. The AppUtils.isNotBlank guard stays, so a null or blank username still leaves bcLoginId unset. I still need to check that getValue returns a String, and what it returns for a missing key. Other screens and any remaining references to the old dialog package need the same sweep. A test should pin two cases: with USERNAME_PREF set, cmsMapper carries that value as its login id; with it blank or absent, no login id is set.